Parsing an invoice submission response crashes when the payload's "data" field is null or not an object, or when "invoiceMark" or "invoiceUid" come back as JSON null. Such responses should be tolerated, with those values simply left unset, instead of aborting invoice processing.

Right now the parser checks that "payload" is an object, then trusts whatever sits under "data". If the service sends "data": null or a primitive, payload.has("data") is still true and getAsJsonObject() throws. The same happens one level down. data.has("invoiceMark") returns true for an explicit null, and JsonNull.getAsString() then throws an UnsupportedOperationException, which kills the whole response handling.

I'll guard each access the way the code already guards payloadElement. I check isJsonObject() on "data" and !isJsonNull() on the two string fields. When a value is missing or null, invoiceMark and invoiceUid keep their prior values, so the later XML fallback for the uid can still fill it in. I'm leaving the statusCode read as it is. Tests should cover a null "data", a primitive "data", and null mark and uid values, checking that parsing completes and those fields stay unset.